ProductListBinding5 points at the wrong layout. Its inflate and bind overloads, and its class comment, all refer to R.layout.product_list. The screen this binding serves is built from R.layout.activity_home_detail. Because of this, inflating or binding through this class uses the wrong resource, and the cast to ProductListBinding5 can't hold for a view taken from the real layout. The binding should consistently name activity_home_detail, so that inflation and binding line up with the layout the app actually uses.

Right now every static entry point in ProductListBinding5 carries the layout id R.layout.product_list. That covers the four-argument deprecated inflate that calls inflateInternal, the two-argument deprecated inflate with a null root, and the deprecated bind(View, Object) that calls ViewDataBinding.bind. The Javadoc and the comment inside bind say the same thing. The views this class holds, from the toolbar down to the list and its refresh wrapper, belong to activity_home_detail, so the id is the mismatch. The fix is to swap the id in each of those three calls. I could change the layout resource name instead, but other code probably already refers to activity_home_detail. Several sibling bindings are being moved to their true layout ids at the same time, so pointing the id at the real layout is the consistent choice.

The non-deprecated overloads likely delegate to these methods, so they need no edits of their own. I should still check that, along with any other direct references to R.layout.product_list. I'll also update the comments, the "must be the root of" note included, so they don't go stale. A test should inflate ProductListBinding5 without a component and assert that the root is the activity_home_detail view. A second test should bind an existing activity_home_detail root and check that the cast succeeds and the view references are non-null.